The voice-reply bottom sheet no longer builds against the rest of the app. It calls APIs the project does not provide: a popup launcher from an unknown package, an upload entry point and record-button setters under unclear names, two single-letter calls on the Lottie view, and an untyped event-bus lookup. These need to match what the popup library, the uploader, the record button, the audio player and Lottie actually expose. Recording, playback animation, upload, the edit-info broadcast and dismissal must keep working as before, so users can still send voice replies.

Today the dialog builds its popup with `PopupLauncher.Builder`, imported from a `popup` package. It uploads through `OssUploader.upload` and posts to `LiveEventBus.get("EDIT_INFO_KEY")` with no type argument. It wires the record button through `setOnRecording`, `setOnRecordStart`, `setOnRecordStop`, `setOnPlaying` and `setOnPlayStop`. It reads the finished file from `AudioPlayer.instance.current()` and drives the animation with `voiceLottie.F()` and `voiceLottie.o()`. What those single-letter calls mean is unclear, and none of these calls match what the rest of the project is moving to. The companion view model is also being moved to `playAnimation()`/`cancelAnimation()` and `AudioPlayer.instance`.

I'll point each call at the real API rather than add shims. I'll build the popup with `XPopup.Builder`, which is the library `BottomPopupView` already comes from. The upload goes through `OssUploader.uploadFileAsync`, and I'll give the event-bus lookup the explicit `EditInfoBean` type, probably because the generic `get` cannot infer it from a bare string key. The Lottie view gets its real `playAnimation`/`cancelAnimation`. I'll assign the record button callbacks as properties (`onRecording = { … }` and so on). I still need to confirm that `RecordButton` declares these as mutable function-typed properties, and that `AudioPlayer` exposes `recordedPath` for the file just recorded. Adding alias methods on those classes would only hide the mismatch, and other callers would still be wrong.

Behaviour should stay as it is. A null local path is still passed to the uploader as an empty string, so what happens then is still up to the uploader. The length is still whole seconds by integer division. The path is still captured in the stop callback, before any other playback can change the player's state. After the upload, the callback still builds a type-5 `EditInfoBean`, posts it, invokes `doAction` and dismisses, in that order. The builder keeps back-press and outside-touch dismissal off and the shadow background off.

This is part of a wider rename, so other files follow the same moves, such as the tips view model and activity. Any remaining callers of the old names elsewhere still need a look. A test should pin down that stopping a recording stores the player's recorded path, and that the Lottie animation starts on playing and cancels on play stop. It should also check that a completed upload posts exactly one `EditInfoBean` with type 5, the uploaded path, the length and the local path, then calls `doAction` with it and dismisses.